Three Resource behaviours are wrong. Unfanning can leave the resource still marked as fanned whenever other fans remain. getMaxPhoto returns the 120x120 image even when a larger 180x180 one exists. The preferred thumbnail's fallback, used when no 120x120 exists, is not the value it should be. Each should do what its name and doc comment promise.

Today fan() moves fansAmounts up or down and then calls updateIsFansFlag, which, per the doc comment, recomputes isFans from the count. That mixes the total number of fans with whether this user is a fan. Unfanning at a count of 3 leaves 2 and keeps isFans true, so the next toggle counts the wrong way. I want to flip isFans directly after moving the count, so the flag follows the user's action, and I'll rewrite the comment to match. updateIsFansFlag may still be called elsewhere, for example when data loads, so I'll check that before deciding whether to keep it.

getMaxPhoto passes its size keys in the order 120x120, 180x180, 60x60. Assuming getPhoto returns the first key that has a value, that skips a 180x180 image that exists. I'll put 180x180 first. getPhotoThumbPrefer falls back to getPhotoOrigin when there is no 120x120. It probably should use the origin-keyed value from getResourceOfOriginKey, though I still need to confirm how the two differ.

Tests should cover a fan and unfan cycle starting from count 3 with isFans true, which should give count 2 and isFans false. They should also check that getMaxPhoto returns the 180x180 image when several sizes exist, and the thumbnail fallback when 120x120 is empty.